The reward-ad flow behind Download in the My Project screen does not build. Its calls to the ad helper use argument names that probably no longer match the helper's declarations. Its references to the empty-state view and the project list name binding fields that the screen's layout does not appear to provide. The flow needs to compile against the current helper and layout. Behaviour must stay the same: the same ads in the same order, the same reward flags, and the same switch between the empty-state view and the list when the last project is deleted.

This action is a small state machine keyed on `mode`. Mode 0 shows the "reward_template" ad with "rewarded_share" as the second key, then continues in mode 3. Mode 1 shows "rewarded_all" and continues in mode 4, and mode 4 shows "rewarded_all" again before mode 5. Mode 3 asks `AdsHelper.allRewardsPassed` whether both "isPassRewardShareMyPj" and "isPassRewardDownloadMyPj" are set. If they are, it sets "isPassAllRewardMyPjFragment". Another branch removes the entry at `selectedIndex` from `filePaths` and shows or hides the empty-state view and the list depending on whether anything is left. It then calls `notifyDataSetChanged`.

The failure comes from names. `showRewardAds` is called with `context`, `source`, `key` and `onCloseAction`, and `allRewardsPassed` with `il`. The fields used are `binding.layout` and `binding.recyclerView`. These probably do not match the declarations. I plan to use `activity`, `adsKey`, `fallbackKey` and `onNext` for the ad call, `list` for the flag check, and `llNoData` and `rcvMyProject` for the views. I still need to confirm that these are the names the helper and the binding actually declare.

I will keep named arguments and not switch to positional ones. The two key strings are easy to swap, and mode 0 relies on "reward_template" being the main key and "rewarded_share" the fallback. With named arguments that order cannot quietly flip. Each `onNext` must keep its current target, 0→3, 1→4 and 4→5, so the chain shows the same ads. The empty-state logic also stays as it is. The list is not reloaded after a removal, so the comment about keeping the listing in order still holds.

The share action makes the same `showRewardAds` and `allRewardsPassed` calls, and the fragment's `initView` sets the same two views. Both need the same renames or the build still fails. I need to check that every other caller of these helpers agrees.

A test should confirm three things. The code compiles. Each mode starts the right ad with the right key pair and the right next mode. Deleting the last project shows the empty-state view and hides the list, while deleting one of several does the opposite. The all-rewards flag should be set only after both the share and download flags have passed.